Several local variables and parameters in the ad-caching and second-price reporting code have names that are misspelled or say nothing. The cache pool selector calls its winner `candid0` and its next candidate `getLower`, which reads like a method. The second-price report methods take `smallerAdLoder` and `transferAdLoder`. The holder's show path uses `refallTargetAdLoader`. These names slow down anyone reading the selection and reporting flow and invite mistakes. They should be renamed to clear, correctly spelled names, and the comments and javadoc that mention them updated to match. No behaviour should change.

In the selector, `candidates.first()` gives the winning entry and stores it in `candid0`, and its loader goes into `candidate0`. The current loader is then added to the set. `higher(candid0)` gives the following entry, and that entry's loader is kept in `getLower`. The method returns a two-slot array: the winner, or null, in slot 0 and the next candidate in slot 1. Two names here hurt. `candid0` is truncated and sits right beside `candidate0`, so the two are easy to mix up. `getLower` looks like a method call in every `return new AdLoader[]{..., getLower}`. I'll rename them to `winnerEntry` and `lowerLoader`. `winnerEntry` says it is the set entry and not the loader. `lowerLoader` matches the existing `lower` entry variable. I'm leaving `candidate0` and `lower` as they are so the rename stays small. One comment refers to `getLower` by name, where the rejected winner is returned instead, so it has to change too.

In `SecondPriceReturnControl`, `reportWinReturnForShow` takes `smallerAdLoder` and `transferAdLoder` and `reportLossReturnForShow` takes `smallerAdLoder`, which are misspellings of "Loader". I'll fix them to `smallerAdLoader` and `transferAdLoader` everywhere they appear: the signature, the body, the `@param` tags and the inline comment about the transfer loader taking precedence. Java callers pass these by position, so renaming the parameters changes no call site. It is still worth a quick search in case something refers to the names in documentation.

In the holder's show-cache path, `refallTargetAdLoader` holds either the original target or the entity returned by `toEntity`. `realTargetAdLoader` says what it is: the real loader that gets shown, as opposed to a cached placeholder. It appears in the null check, the stratify-group assignment, the `showCacheLoader` assignment, the meteor source check, the `reportWinReturnForShow` call and the `show` call. All of those need the new name. Missing one would not compile, so the compiler catches any slip.

One option is to restructure the selector around the pair it returns and drop the temporaries, but that mixes a logic change into a pure rename and makes review harder. I'll keep the control flow exactly the same. That includes the early `return` paths, the `addCacheQuoteCount` call guarded by `!isUseExpFeaure`, and which loader ends up in each slot. `isUseExpFeaure` is misspelled too, but it is probably a field used elsewhere, so I'll leave it for a separate check.

Nothing observable should change, so any existing tests on the selector's returned pair should pass untouched. If coverage is thin, it is worth pinning down a few cases. An empty candidate set gives {null, null}. A winner that is the current loader gives {null, next}. A winner with lower ecpm than the current ad gives {null, winner}. A higher-ecpm winner gives {winner, next}.